Across the real-name authentication screens, server error codes are turned into user-facing text in inconsistent ways. The same code can therefore show different wording depending on which page rejected it. All these pages should show error messages from one shared source, so users get consistent text.

Today, when the personal ID card update comes back with a non-empty error code, UploadPersonalIDCardFragment passes it through ErrorCodeMapper.getErrorMessage and shows the result in an error dialog. An empty code means success and calls goNextPage. The other authentication fragments use the same mapper, but they call different entry points on it: getErrorMessage, getMessage, or mapErrorCode. That split is probably why the wording drifts between pages. I want every caller to go through a single accessor, ErrorMessage.getInstance().getErrorMessage, in the errormessage package, so there is one lookup path.

Here the change is small. I swap the import and the call, and leave the empty-code check and the navigation untouched. Adding another static helper on ErrorCodeMapper would keep its three methods around, so I'd rather move everything to the shared instance.

The sibling fragments need the same swap: the overseas ID card, bank card, corporate ID, business contact, bank amount, enterprise bank and BaseAuthCodeFragment. A test should pin down two things. A non-empty code shows the shared message and does not advance. An empty or null code still advances.